HintView, CorrectView and KeyboardView position themselves in their RelativeLayout parent with verb constants written through LayoutParams, though those constants belong to RelativeLayout. This probably stops the build, so the new guess-screen overlay cannot place the hint panel above the answer text.

In HintView, the hint panel is added to root with a RelativeLayout.LayoutParams. Its rule is written as LayoutParams.ABOVE against R.id.editTextArea. ABOVE, BELOW and ALIGN_PARENT_BOTTOM are static fields of RelativeLayout itself. The nested LayoutParams class does not declare them, so that qualified access probably does not resolve. CorrectView and KeyboardView use the same pattern with BELOW and ALIGN_PARENT_BOTTOM. LogoDialog now builds all three inside its RelativeLayout view, so all of them need fixing together.

I will keep the existing LayoutParams import, since the constructor and the MATCH_PARENT and WRAP_CONTENT constants do belong to that class. I will add an import of RelativeLayout and qualify only the rule verbs through it. Switching every reference to the fully qualified nested class would only add noise. The anchor id and the width and height stay as they are. A check should confirm that the hint panel sits directly above editTextArea when the guess screen is shown.